The track info entry in a row's context menu has no test coverage for streams whose server has no usable status page. For such a stream the dialog should still show the station's title and description, with no Shoutcast line. Opening track info a second time for the same stream should reuse what is already known and not start another lookup. I want a test that pins down both behaviours so a regression in either shows up. The existing context-menu test repeats the steps of opening the menu and picking an entry, and those steps should be shared with the new test.

The existing notification-sound test opens the context menu inline. It long-clicks the row, idles the main looper, takes the latest dialog as an AlertDialog, walks its ListView adapter to find the entry by its text, performs the item click, and then idles again. A track info test needs the same steps, so I want them in one place before I add a second caller. I will pull them into a static helper, chooseFromContextMenu, that takes the activity, a row position and the entry's title.

The helper will not idle after the click, and that is deliberate. Right after choosing "Track info" I want to assert that radio.trackInfoTask is set. If the helper drained the looper first, onPostExecute could already have run and perhaps cleared or replaced that field, and the assertion would no longer say what I mean it to say. So the helper runs what the click starts and leaves anything posted for the next idle. This means the notification-sound test loses its trailing idle. I still need to check that SetRingtoneService is started directly inside the click handler and not from a posted runnable, or lastStarted would come back empty.

Reading the dialog gets its own helper, trackInfoShown. It blocks on the running task with get and a ten-second timeout, casting trackInfoTask to AsyncTask. It skips the wait when the field is null, which is exactly the cached case. It then idles the main looper twice, once so onPostExecute runs and once so anything that posts to show the dialog runs too. After that it takes the latest dialog. For title_text, shoutcast_text and description_text it appends the text of each view that is VISIBLE, followed by a '|'. Joining only the visible views means one string comparison covers both the content and the fact that the Shoutcast line is hidden.

For the scenario itself I use the LoopbackServer. It serves /7.html as text/html with a body that only says the stream is offline, which is probably the status page the lookup requests for that stream, and the server is routed with route(0). The stream is row 1. The first choice must start a task and end with "Live stream|The station's live broadcast|", so the title and description show and the Shoutcast text does not. I then dismiss that dialog and choose the entry again. This time trackInfoTask must be null and the dialog must show the same text. That is the "not asked again" part.

Edge cases follow from this setup. If the lookup treated the HTML as status data, the Shoutcast line would turn visible and the string would change. If the result were not remembered, the second choice would start a new task, and the null check on trackInfoTask would catch it. The server goes in a try/finally so its port is released even when an assertion fails.

The test needs a few new imports: assertNull, android.app.Dialog, android.os.AsyncTask and java.util.concurrent.TimeUnit. Nothing in production code changes, assuming trackInfoTask is already reachable from the test's package. It probably is, given the field is used this way, but I will confirm that when I compile.